The shape classes keep each shape's stored attributes (points, bounds, rotation, stroke settings) in an inherited field named `data`. The name says nothing about what it holds, and it reads like a generic payload rather than the shape's own attribute record, which makes the drawing, touch-tracking and hit-test code in the freehand path shape and its sibling shapes harder to follow. I want that inherited field to have a name that says it holds the shape's attributes, used the same way by every shape subclass. Behaviour must not change at all. This is a readability cleanup only.

In the freehand path shape, every reference to the shape's stored state goes through the inherited `data` field. On ACTION_DOWN and ACTION_MOVE it appends a NotePoint. On ACTION_UP it returns early if fewer than two points exist. Otherwise it sets `changed`, rebuilds `bounds` from the points (starting left and top at 1 so the min always replaces them), and calls `updateBounds` to rescale the points into fractions of the new box. The hit test maps the touch point back through the inverse of `data.getRotation()` around the denormalized centre of `data.getBounds()`. It then checks only the stored points with `GeometryUtil.isNear`. The draw method reads stroke settings, bounds, rotation and points from the same field.

Nothing here is broken. The issue is the name. `data` is vague, and the object it holds is really the shape's attribute record. I am renaming it to `attrs` in the base class and following the rename through each subclass. I considered adding an `attrs` alias and keeping `data` around, or wrapping access in a getter. An alias would leave two names for one object, which is worse than either name alone. A getter would change every call site's shape without adding anything, since the subclasses already touch the field directly. A straight field rename keeps each line's structure and only swaps the identifier.

Because this is purely mechanical, I am keeping every expression exactly as it is apart from the receiver. That includes some calls that look suspicious: `setColor` is fed `getStrokeWidth()` and `setStrokeWidth` is fed `getOpacity()` times the canvas width. The same pattern appears in the oval and line shapes. It deserves its own look. Mixing a behaviour fix into a rename would make both harder to review, so I am leaving those calls as they are.

The rename has to reach everything that uses the field. That means the declaration in TransformableShape and the path shape here. The oval, mosaic and line shapes use `data` in the same places: hit tests, touch handling and drawing. There are probably other shape subclasses, and possibly code outside the shape hierarchy, that read the field directly. I need to search the whole project for `data.` on shape instances rather than trust a list from memory. There is a risk of hitting some unrelated local variable or parameter called `data` and renaming it by mistake. The search has to be scoped to the inherited field, not done as a blind text replace. If any subclass declares its own `data`, that would currently shadow the base field, and I need to check for it before renaming.

The null checks carry over unchanged. The hit test keeps its check returning false when the attribute object or its bounds are null, though the rotation centre already dereferences both before that check is reached. The draw method still requires the attribute object to be non-null and to have at least one point. The oval and line shapes keep their two-point minimum. The early `bounds.contains` return in the hit test is unaffected because it never touches the field.

Verification is mostly compilation: any missed reference to the old name will fail to build, which is the best guard here. Beyond that, a test should pin down that behaviour is identical. A path fed down, move and up events should end up with the same point count. After ACTION_UP with at least two points, its bounds should span the min and max of the input points, and the stored points should be rescaled into that box. With a single point, `changed` should stay false. A tap on a stored point should hit, and a tap far from every point should miss, with and without a rotation set.